On the other-bill screen the date picker ends at 2022-12-31, so bills dated later cannot be entered. Saving a bill is also fragile. If the server answers with an HTTP error and no body, the screen crashes. If the request fails entirely, nothing happens and the user gets no feedback. The date range should reach far into the future, and every outcome of saving should tell the user something without crashing.

Today the CustomDatePicker is built with the bounds "1992-01-01 00:00" and "2022-12-31 00:00". A date past the end of 2022 cannot be picked, which makes the form useless for current and future bills. I'm moving the end bound to "2099-12-31 00:00" so it won't need bumping again soon, and I'm updating the comment above it to match. A bound computed from today's date would also work. But every picker in the project uses fixed string bounds, and the sibling screens (P2pBillDetailActivity, CarLoanActivity, the loan and other-bill fragments) get the same literal, so a constant date keeps them consistent.

In addBills' onResponse, response.body() is dereferenced unconditionally. On a non-2xx reply Retrofit leaves the body null, so reading msg throws a NullPointerException. I'll check for a null body first, toast response.message() and return, so the success path with code==1 only runs on a real body. onFailure is empty, so network errors are silent; it should toast t.getMessage(). The fragments additionally guard getActivity() against a detached host, but this activity uses mContext and doesn't need that. One edge case is that t.getMessage() may be null, and I still need to check how ToastUtils.showShort handles a null string. A test should pin down that a 2099 date is selectable, that a body-less error response shows its status text without crashing, and that a failed call produces a toast.